The featured-post carousel's auto-scroll code calls the reactive library through short, opaque names like g_2.u, .x, .N, .z and .P. A reader cannot tell what the chain does. It should use the library's real, readable API so it can be maintained and reviewed like the other carousel delegates.

Today FeaturedPostDelegate builds its auto-scroll through an import of io.reactivex.g_2 and a chain of single-letter calls. Reading it in context, it creates a periodic ticker from initialDelay and repeatInterval in milliseconds. It maps each tick to position % size + 1 and runs on IoScheduler.io(). It delivers on MainThreadScheduler.mainThread() and subscribes with an observers.DisposingObserver<Integer>. The behaviour is fine; the opaque names are the problem. The sibling delegates are getting the same treatment, so leaving this one alone would make the carousel code inconsistent.

I'll rename the import to io.reactivex.Flowable and spell out interval, map, subscribeOn, observeOn and subscribeWith. The mapping, the schedulers and the early return when autoScrollDisposable is still live stay exactly as they are. I'm keeping the project's IoScheduler and MainThreadScheduler wrappers rather than switching to Schedulers and AndroidSchedulers, since the Kotlin promoted-jobs delegate keeps them too. One thing still needs a look: whether DisposingObserver fits subscribeWith on a Flowable, which probably needs a subscriber type. A test should confirm the emitted page sequence wraps within size and that disposal stops ticks.